Several UIUtils helpers have nullable signatures that make callers add null checks or force-unwraps. getDrawable hands back a nullable Drawable even for known resource ids. getColorStateList returns null when the theme attribute doesn't resolve. dpToPx demands a Context, even though the helper object can already reach one. Callers, probably including new Kotlin screens, should get non-null drawables and colour lists. They should also be able to pass a null context to dpToPx and still get a valid pixel value.

Today getDrawable returns ContextCompat.getDrawable's nullable result as-is. getColorStateList returns null in two cases: when resolveAttribute fails, or when ContextCompat.getColorStateList gives null for a referenced resource. dpToPx takes a non-null Context and reads its displayMetrics. Any Kotlin caller that only wants a value ends up with `!!` or `?:` scattered around, and some callers likely have only a possibly-null context on hand. UIUtils already has its own context() accessor, so it can supply the fallback itself.

I'll make getDrawable assert non-null. A resource that resolves to no drawable then fails right here, at the lookup, instead of as a vague NPE later. For getColorStateList I still force the resource lookup. An unresolved attribute returns ColorStateList.valueOf(0), a transparent single-colour list, rather than null, so the "attribute missing" case stays soft. dpToPx takes Context? and falls back to context() when it gets null. The drawable(resId) wrapper stays Drawable?, which still compiles against a non-null getDrawable. Call sites that do `?.` or `?:` on these results will probably now get redundant-check warnings and need a look. Tests should check three things: an unknown theme attribute yields a colour list whose default colour is 0, a plain-colour attribute yields valueOf(data), and dpToPx(x, null) equals dpToPx(x, context()).